When the home screen opens on the ride code tab, the home page can appear on top of the ride code for a moment, or stay visible, before the ride code tab takes over. At launch the ride code should be the only page shown, with the home page hidden from the start. A test should lock this in.

In HomeActivity the tab-switch code builds a fragment transaction and then calls ft.commit(), which runs later on the main looper. When this runs from onCreate to pick the ride code tab, the fragments do not reach their shown or hidden state right away, so the home page can be visible while the ride code page loads. I plan to commit at once with commitNow. When fragmentManager.isStateSaved() is true I use commitNowAllowingStateLoss so it does not throw. The existing catch for IllegalStateException stays in place.

Committing at once has a side effect. QrCodeFragment.onHiddenChanged can now run before that fragment has a view. Its hidden branch resets brightness, and it probably touches views. So I return early when getView() is null, and I rely on initViews to set the page up later. The field mFragmentHidden is still updated before that return. The test builds the activity, idles the main looper, and checks two things. The fragment found by QrCodeFragment.TAG must be visible. The fragment found by HomeNewFragment.TAG must not be visible.